The registration screen still sends its requests over plain http: the account registration call, the SMS verification-code request and the province lookup. The rest of the app is moving every backend endpoint to https, and newer Android versions may refuse cleartext traffic by default. Registration, code delivery and the province list should keep working, with every request made over https.

In this activity each call to NetUtils.postRequest takes a hard-coded "http://" URL. There are three of them: User.Register with the username, level and related fields, SMS.registerMessage.Set for the verification code, and Address.Get with parentid "0" to fill the province list. The login, forgot-password, home, city picker, shopping cart and shop info screens use the same pattern against several different hosts. So the fix is to change the scheme in each literal to "https://" and leave the path, the parameter map and the RequestCallBack handling (onStart creating the progress dialog, and so on) as they are.

I could instead force the scheme inside NetUtils or add a shared base-URL constant. But the endpoints point at many different hosts, and a silent rewrite inside NetUtils would hide which URL is actually called. Editing each literal keeps the change plain and easy to grep. This only works if every host serves https with a certificate the device trusts, which I still need to check per host. A test or check should confirm that no "http://" literal is left in the project and that registration, SMS sending and the province list still succeed over https.